When an engineer adds a CP6 Service/Maintenance Record to a job, the form they get is a generic one built on the bean model's keys. It is not the real CP6 form with its installation details, combustion readings and Yes/No/N/A service checks. The add-to-job form should behave like the edit form, so both give the same experience. The new record should then be saved with the job and the engineer's signature.

Right now CreateCP6ServiceMaintenanceRecordActivity extends CreateWorksheetActivity. It sets up its own CP6ServiceMaintenanceRecordViewModel, the model class and the eng_signature field, and maps details and create onto get_details and createRecord. It shows none of the service-check choices that the edit screen handles. The edit activity is becoming an open form with all those choice fields, views and a protected vm. So the cleanest fix is to subclass it rather than copy the fields a second time. Keeping CreateWorksheetActivity as the base would mean repeating every check field across the two files.

The subclass then inherits model, signatureField and details. It keeps its own create layout, routes update to vm.createRecord and keeps createsaveSignature for the signature. The catch is that a new worksheet has no stored signature yet. I therefore record the path in onSignatureSaved, still calling the super method, and fold it into collect() with withJob. An unsigned save passes an empty path, and withJob probably needs a look to confirm it handles that. CP14 gets the same treatment. A test should check that saving sends createRecord, not update_details, with the job and the signature path after signing.